The video ad classes refer to the ad's state through meaningless field names such as bQ.bY for the ad request address and bO for the caller's listener. This makes the init flow hard to follow and easy to get wrong. Give these fields descriptive names throughout, including in comments, without changing how an ad is requested or how a missing video is reported.

Today OnceAdInitListener.onInitDone logs owner.bQ.bY and, when Parameter.test is on, overwrites that field with the test URL. It then builds a GetOnceAdCmd from bQ.bY and owner.getParams(), attaches a CmdResultListener and starts it. onInitFailed calls onNoVideo on owner.bO, but only if it is non-null. Nothing here is wrong in behaviour. The problem is that bQ, bY and bO say nothing about what they hold, and the javadoc has to explain them. I'll rename them in Avivid: bQ becomes initData, bY becomes adUrl, and bO becomes listener. I'll name the sibling fields to match (impressionUrl, finishUrl, clickUrl, activity, isMute, displayMode, timerDecided, videoPlays, and the static HodoCmd as cmd). Keeping the fields package-visible and renaming them directly is simpler than adding getters, since the listeners already reach into the owner.

Every reader has to move together: CmdResultListener, MediaLoadListener, MediaPreparedListener, and probably other classes I still need to check for bO, bQ, l, G, aQ and aR. In Avivid, the keys read from the init reply change along with the fields, so I need to confirm they match what the server sends. Tests should check three things: in test mode, adUrl is still overwritten before GetOnceAdCmd is built with it; onInitFailed with a null listener does nothing; and with a listener set, it gets exactly one onNoVideo.